The add-new-remittance view model writes its debug logs through a call named `q.a.a.b`, and it is unclear what that call is. Anyone reading or changing this screen has to guess what those lines do. I want these messages to go through the app's clearly named debug logging, the same way the other view models log. Messages, arguments and behaviour should stay exactly as they are.

`AddNewRemittanceViewModel` logs in three places, all through `q.a.a.b` with a `%s`-style format:
- the establishment list size, after `saveEstablishments`;
- the error code list, in `handleErrorCodes`;
- "Refresh Token Expired", for code 3.

The sign-in, code-validation and change-avatar view models are moving the same messages to `Logger.debug` from `app.logging`. This file should match them, so I import it and swap each call, keeping the format strings and arguments as they are. I am not switching to `android.util.Log.d`. It takes no format varargs, so every call site would need `String.format` and a tag, and this file would then differ from its siblings.

I still need to confirm that `Logger.debug` accepts a format string with varargs, including the case with no arguments. I also need to check that nothing else in this file still refers to `q`.

The logic must not move. An empty list still returns early from `handleErrorCodes` without logging. Code 3 still only logs. Code 4 still calls `navigator.onSessionExpired`. Code 404 still maps to `R.string.error_404`. A test should pin down exactly these outcomes for each code, which is all that matters beyond the file compiling.